The payment screen no longer builds against the code around it. The hosting activity now lives in Java. The payment view model has changed how it exposes the default-language labels and the months-without-interest bank group. The country model's ISO fields have been renamed, and the event fields the screen receives may now be null. The payment screen needs to follow all of this while keeping its behaviour: the pay animation, the cart check, booking retries, BIN lookup, and the interest-free offer for the typed card. Checkout must not break during the migration.

Today the fragment leans on Kotlin-only shapes from its neighbours. On pay it hands `_parentActivity?.showAnimationPay` a trailing lambda that calls `validateCarShop`. It also passes lambdas to `_viewModel.validateCarShop`, to the booking reply and to `bankInfoV2`; the booking and `bankInfoV2` ones do UI work inside `requireActivity().runOnUiThread { }`. It reads `_viewModel.defaultLangByLabel` as a property and calls `bankMSiGroup.clear()` as if it were a collection. It reads `objCountry?.ISO` and `ISO2`. Once the hosting activity is Java and the view model and country mapper change, these are the places that stop compiling.

The fix is to move each callback body into a small named type. `SubmitCardAction(this)` goes to `showAnimationPay`. `CarShopResponseCallback(listDetail, indexOne, this, result)` goes to `validateCarShop`. `BookingRepeatUiRunnable`, `CardNumberRunnable` and `BankInfoUiRunnable` carry the UI-thread work. Named types are easy for the Java side to accept and call. The other route would be to keep Kotlin lambdas and rely on SAM conversion. That does not help where the receiving signature is a Kotlin function type called from Java. These types need access to `validateCarShop` and `creditCardNumber`, so `validateCarShop` goes from private to internal, and `getCreditCardNumber()` becomes the read-only property `creditCardNumber`. The default arguments of `validateCarShop` stay, so the traversal documented above it still holds: with details of 2 and 1 products it runs (0,0), (0,1), (1,0), then the summary.

The view-model side now has `bankMSiGroup` as a nullable `PaymentBankEntity` whose setter pushes `banks.orEmpty()` into `listBanks`. Clearing it on a new BIN therefore becomes `_viewModel.bankMSiGroup = null`, which also empties the bank list. `validateDateMSI` now sets `bankMSISelected` to an empty `PaymentBanksEntity` when the card number is shorter than 6 digits or the bank type is not "CREDIT". Otherwise it looks up the bank by `idBank`. In the editing callback I feed it `Utils.extractedValue(creditCardNumber)`, taken from the input adapter, instead of `_viewModel.inputCardNumber.value`, so it sees what the user actually typed. Language labels come through `getDefaultLangByLabel()`. The country lookups become `iSO` and `iSO2` to match the mapper.

A few edge cases need care. In `getBankInfo` the old code guarded with `it?.response?.let`. The use case declares a non-null response, so I set `it.response?.bin = bin` on the background thread and let `BankInfoUiRunnable` set `bankInfo`, `isBankFound` and rerun the MSI check on the UI thread. Whether it still skips a null `response` needs a check in that runnable. In `booking` the failure test now reads `listServiceData[position].statusResponse` just after `bookingGenericResponse` is assigned. That is probably derived from the fresh response, but I need to confirm it, or retries on failure would change. `codeParkEvent` and `codePromotionEvent` become `String?`, so every reader has to handle null.

In the input adapter's per-holder setup I also run `PaymentCardInputRunnable(viewHolder, this, adapterPosition)` after the focus handling. Its contents still need a look to confirm they repeat nothing the inline code already does. The editing rule itself is unchanged: `isEditing` becomes false only when `itemCount == position` and the field being left is valid.

Tests should check these behaviours:
- A press with a known `idBank` triggers the car-shop walk in the documented order.
- A failed booking retries the same position, and a success moves to the next one.
- A new BIN empties both the MSI adapter and `listBanks`.
- `validateDateMSI` gives the empty selection for debit cards and for numbers under 6 digits, and the found bank for credit cards.
- Country ISO codes still reach the banks request in upper case.